Opening a search match from the contextual search results page has two problems. First, the editor never takes focus, even when the user explicitly opens a match and expects the cursor to land in the file. Second, the file content used to map match lines to character offsets is decoded in 4096-byte pieces. A multi-byte character that falls across a piece boundary comes out corrupted, which can shift the highlighted span. The stream is also not closed. Opening a match should give the editor focus when the user asks for it, and the highlighted lines should be accurate.

Right now showMatch receives an activate argument but never passes it on. Both of its calls to executeShowMatchJob take only the repository, workspace, item and state ids, the IFile, and the start and end lines. Deep inside the job, openEditor is always called with activate false and allowExternal false, and a comment says so. So when the user double-clicks or presses Enter on a match, the editor opens behind the results view and does not take focus. The fix is to add a boolean parameter to executeShowMatchJob and carry it down to the openEditor call. showMatch passes its own activate on both branches, the one with a line span and the one without. The file-element path, which passes -1, -1, passes false, so its current behaviour stays the same. allowExternal stays false, and I'll reword the comment so it only explains that part.

The second problem is in the line-tracker helper. It reads the stream into a 4096-byte buffer and runs new String(b, 0, n) on each chunk. Each chunk is decoded on its own with the platform default charset, so a UTF-8 or DBCS sequence split across two reads turns into replacement characters. That throws off the offsets DefaultLineTracker computes for every line after that point. It's better to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the platform default charset so the behaviour matches what the code does today. Choosing the file's real encoding would be more correct, but it is a separate question, and the editor side would probably need a look to see which charset it decodes with.

The helper also never closes its input stream. I'll put the read loop in try/finally and close in the finally block. I should check that no caller keeps using the stream after this, or closes it again in a way that would fail. Closing twice is usually harmless for InputStream.

The sibling advisor result page has the same chunked decoding and a stream leak. It needs the same buffering change, plus a close on the exception path, so the two pages stay consistent.

Tests should check three things. First, a file with multi-byte characters placed right at a 4096-byte boundary gives the same line offsets as decoding the whole file at once. Second, showMatch with activate true leads to openEditor being called with activate true, and with false it passes false. Third, the stream handed to the helper is closed whether reading succeeds or throws.